When the app is started through the manual launcher harness, the simulated Wi-Fi has a connected network with an SSID and link speed, but no DHCP lease and no access point configuration. Screens that read the IP address, gateway and DNS servers, or that read the hotspot settings, probably show empty or zero values when started this way. That makes it hard to check them by eye. The simulated device should report a plausible home-network lease and an existing hotspot configuration, so these screens open with realistic content.

Today the harness gets the Wi-Fi service and gives the shadow a connection info with SSID "HomeNet" and link speed 144. It also sets an active Wi-Fi NetworkInfo that is CONNECTED. Nothing fills in the DhcpInfo that WifiManager returns, and no access point configuration is stored. So any activity that formats the lease addresses, like the DNS change screen, probably shows zeros such as 0.0.0.0. A hotspot screen probably finds no saved configuration. The harness's class comment describes the environment it builds, so it has to mention the lease and the access point as well.

I'll build a DhcpInfo with ipAddress 0x0A01A8C0, gateway 0x0101A8C0 and dns1 0x0101A8C0. The platform packs these integers little-endian, so they read as 192.168.1.10 and 192.168.1.1. That matches the new ToolScreensTest, which decodes the same ipAddress to "192.168.1.10". I probably can't find a public setter for the lease on the shadow, so I set its "dhcpInfo" field through ReflectionHelpers, the way the test does. setWifiApConfiguration is a hidden WifiManager method, so I call it reflectively with a WifiConfiguration whose SSID is "AndroidAP". Whether the shadow keeps that value for a later read still needs a look. Using the real manager call goes through whatever the shadow does, and that is better than poking another private field.

This harness is not part of the test suite, so no assertion covers it. The real checks live in ToolScreensTest, which sets its own lease and confirms that the DNS screen fills its fields from it. When I run the README start command, I should see the connected SSID and the addresses on the relevant screens instead of blanks.